The YouTube player activity talks to the player library through short, unclear names such as bf.e_2, cf.a_2, lifecycle.a and the view's c field with an internal release-only accessor. Nobody can tell what these calls do, and they break easily. The activity should use the library's own readable player, listener and lifecycle calls, and behave the same.

Right now the activity registers the player view with lifecycle.a. It then reaches through the view's c field and the `getWebViewYouTubePlayer$core_release` accessor to attach a listener of type cf.a_2. In that listener's e callback it stores the player in youTubePlayer and calls d(link, 0f). I read these as the ready callback and a load-video call, but the names make that hard to confirm. I'll switch to addObserver, attach an AbstractYouTubePlayerListener directly on the view, and use onReady and loadVideo. The code suggests keeping the route through the internal web-view accessor, but I don't want to. That accessor is marked release-internal, and the view already exposes addYouTubePlayerListener for this job.

loadVideo takes a non-null String, but getStringExtra returns a nullable one. So I'll pass link!!, which means a missing "link" extra now throws instead of passing null along. youTubePlayer stays null until onReady fires, so other users must still check it. VideoPlayerState and the AlertDialog.Builder call sites get the same readable-name treatment. A test should check that launching with a link extra loads that video at 0 seconds, and that youTubePlayer is set once the player is ready.